Several composables get the row scope that supplies `weight` from a different, unclearly named singleton. Examples are `Modifier3Alias.INSTANCE`, `RowWeightScope.a` and `RowWeightScope.instance`. Row weighting should come from one clearly named row-scope instance across the codebase, so that readers can tell what is meant.

In this line-item composable, the title column gets its width from `rowScope.weight(modifier, 1.0f, true)`, where `rowScope` is `Modifier3Alias.INSTANCE`. That name says nothing about being a row scope, and other screens reach for the same thing through `RowWeightScope.a` or `RowWeightScope.instance`. So the one concept has several spellings. I want every call site to use `RowScopeInstance.INSTANCE`.

I'm only changing the type and where the value comes from. The `weight` call with fraction 1.0f and fill true stays exactly as it is, and so do the 44 thumbnail and the column policy. Layout should not move. Other files need the same swap. The expense filter dropdown calls `rowScope.b`, and I need to check that this method still resolves on the new type. A nearby cleanup also moves the composer empty marker to `ComposerCompanion.EMPTY`. The old aliases can probably go once nothing references them. A test should confirm that the title still takes the remaining row width next to the fixed thumbnail.